The social-links adapter opens each row's URL in a custom tab, but its code calls the custom-tabs helper, the tab builder and ContextCompat through short single-letter names. These names are unclear, do not match the libraries' public API, and make the code hard to read, review or build against the published libraries. The other custom-tab call sites in the app have the same problem. All of this code should use the libraries' ordinary public names. Behaviour must stay the same: the same toolbar styling, URL pre-warming and fallback to a plain browser when custom tabs fail.

Right now `openCustomTab` in the view holder gets a helper by calling `m.a.a.a.a.v(context as? FragmentActivity)`. It then configures a `CustomTabsIntent.Builder` through `c()`, `f(...)`, `e(false)`, `a()` and `d(...)`, and gets the intent from `b()`. The colour comes from `ContextCompat.d`. Next it registers an anonymous `org.chromium.customtabsclient.a.a_2` whose `b()` pre-warms the row's URL through `w(uri, null, null)` and whose `a()` does nothing. Finally it launches with `m.a.a.a.a.x(...)`, passing a `b_2` fallback. `BrowserFallback` implements `b_2.a(activity, uri)`, which shows a toast and then tries a plain viewer. The logic is sound, but none of these names say what they do, and they are probably not the identifiers the published libraries expose.

The fix is to map each opaque call to its public counterpart, reading the intent from the surrounding code. The helper type becomes `CustomTabsHelperFragment`, with `attachTo`, `setConnectionCallback`, `mayLaunchUrl` and the static `open`. The callback and fallback types become `CustomTabsActivityHelper.ConnectionCallback` and `CustomTabsActivityHelper.CustomTabsFallback`, and their methods become `onCustomTabsConnected`, `onCustomTabsDisconnected` and `openUri`. The builder calls become `enableUrlBarHiding`, `setToolbarColor`, `setShowTitle(false)`, `addDefaultShareMenuItem`, `setCloseButtonIcon` and `build`. `ContextCompat.d` becomes `getColor`. I choose by what each call's arguments imply: the one taking a colour is the toolbar colour, the one taking a bitmap is the close icon, and the one taking a boolean false is show-title. One alternative is to keep the short names and add comments, but that does not help anyone compiling against the real libraries. I could also drop the helper library and drive `CustomTabsClient` directly, but that would change behaviour. A straight rename is the smallest change that keeps everything identical.

Order matters. Call sites are positional, so I keep the builder calls in the same sequence and keep the same arguments, including the two trailing nulls to `mayLaunchUrl` and the four-argument `open`.

A few edge cases stay as they are. `context as? FragmentActivity` can yield null, so the null check on the helper before setting the callback stays, as does the inner null check inside the connected callback. `open` still runs unconditionally, as its comment says. The callback reads `adapterPosition` when it fires, not when it is registered, so it can pre-warm a different row's URL if the list moves; I am not changing that here. `BrowserFallback.openUri` keeps its nullable `Activity?` and `Uri?` parameters. I need to check that Kotlin accepts this as an override of the Java interface, because the pager adapter declares non-null ones. I should also check where the holder's `customTabsFallback` field gets its value, since `open` receives that field rather than `BrowserFallback` directly.

The same opaque names appear at other call sites, and they need the same mapping: the summary image pager adapter, the pitstop fragment and the feed post view holder. The fragment also uses a player-selector constant under an unclear name, and the feed holder has unclear Facebook imports. These probably need their readable equivalents as well, or the project will not build consistently. I also add the two imports for the helper fragment and the activity helper here.

A test should pin down behaviour, not names. The intent built for a row should have the expected toolbar colour, the title hidden, the default share item and the back-arrow close icon. A connection callback should call `mayLaunchUrl` with the row's URL. When custom tabs are unavailable, the fallback should show the "Failed to view with custom tabs" toast, start an ACTION_VIEW intent, and show a second toast instead of crashing when no app can handle the URI.